The auth job tests build their own plain Gson, so anything the test backend returns with a server timestamp does not parse the way the app parses it. The tests then break or stop exercising the real path. The phone-verification test also sets up a real Firebase app just to get a Crashlytics instance, which is heavy and fragile under Robolectric. I want these tests to deserialize responses exactly as the app does, date fields included, and to build the phone-verification view model without a full Firebase setup. The tests should reflect production behaviour and run reliably.

Today AuthJobsTest holds a field `gson = new Gson()` and passes it everywhere: to RemoteConfigAccessor, FeatureToggleManager, SubmitOtpUseCase and probably the other use cases that decode backend JSON. RegisterWithEmailTest does the same in its setUp. A default Gson knows nothing about FlexibleDateTime or threeten's ZonedDateTime. Timestamps coming from the fake server therefore fail to deserialize, or come back in a form the production code never sees. The app registers date type adapters when it builds its Gson, and the tests skip that step.

I'll add a static appGson() helper on AuthJobsTest that builds a Gson the way NetworkModule does. It gets the DateTimeFormatter from AppProvidersModule.provideDateTimeFormatter() and registers FlexibleDateTimeTypeAdapter for FlexibleDateTime and ZonedDateTimeTypeAdapter for ZonedDateTime, both built from that formatter. Using the app's own formatter provider means the test and the app agree on the pattern, so I don't hard-code a second copy. I'd rather call NetworkModule's provider directly. Whether that can be done without pulling in OkHttp and other graph pieces still needs a look, so for now I mirror its registrations and say so in the doc comment. The field becomes `final Gson gson = appGson()`. RegisterWithEmailTest switches to AuthJobsTest.appGson(), which keeps one definition. Other tests that build a bare Gson for backend responses probably need the same switch.

The second problem sits in the phone-verification test. It calls FirebaseApp.initializeApp with dummy options when no app exists, only so that FirebaseCrashlytics.getInstance() returns something. Under Robolectric the Crashlytics component isn't registered, so getInstance doesn't give a usable instance even with an initialized app. Initializing Firebase for this is also more setup than the test needs. VerifyPhoneViewModel only uses Crashlytics to record Firebase phone-auth failures, and this test doesn't go down that path.

So I build a FirebaseCrashlytics directly. I call its constructor through ReflectionHelpers.callConstructor with a null CrashlyticsCore, typed via ClassParameter.from(CrashlyticsCore.class, null). That drops the FirebaseApp and FirebaseOptions imports. The catch is that any method called on this instance would probably hit the null core and throw. That's fine only as long as the test stays off the phone-auth failure path, and the comment at the call site says so. If a later test drives an OTP failure through Firebase, it will need a real or mocked Crashlytics instead. The reflection also depends on the constructor taking a single CrashlyticsCore parameter, which I should check against the Crashlytics version on the test classpath. I considered mocking with Mockito, since FirebaseCrashlytics is not final, but I'm not sure Mockito is set up here.

The tests should pin down a few things. Backend responses carrying timestamps, such as customer profile or OTP submission results, must round-trip through the same adapters the app uses. The email and phone registration flows should still complete end to end. The view model should also build and run its verify path without any FirebaseApp being initialized. Remote config decoding with "{}" for FEATURE_TOGGLE_CONFIGS should still behave as before with the new Gson.